Facebook Analytics counts as available whenever its classes are on the classpath, even if the app never initialized the Facebook SDK. In that case the Facebook logger cannot be created, so the library attempts it anyway. Availability should require both the classes and an initialized SDK.

Right now isFacebookAnalyticsAvailable in DependencyCheck only checks isClassAvailable for com.facebook.appevents.AppEventsLogger. An app can ship the Facebook dependency without calling the SDK's initialization. Any caller that trusts this check and goes on to build an AppEventsLogger then fails, because the logger cannot be created before the SDK is initialized. I think the cleanest fix is to tighten the check itself rather than guard each caller. I'll keep the class-presence test and add FacebookSdk.isInitialized(), so every consumer of the check gets the stricter answer.

One edge case is the import. It needs a direct reference to FacebookSdk, but the whole point of isClassAvailable is to tolerate a missing Facebook dependency. The && evaluates the class check first, which helps. Still, whether the reference is safe when the library is absent probably depends on how the dependency is declared, and that needs a look. I'll update the KDoc to describe both conditions. Tests should cover two cases: classes present with the SDK uninitialized returns false, and with the SDK initialized returns true.